If the year view has been opened and left, opening the trend chart afterwards starts in the wrong mode. The title should show the current month and year, the chart should show that month's blood pressure values, and paging forward should move one month.

The branch that opens the trend chart sets myparent to 2 and loads the cal2 layout, but it leaves ym as it was. The code that fills the chart says the sums are only made when ym is 1 and otherwise stay at 0. So ym probably keeps a leftover value after the user visits the year view. The chart then opens in the wrong paging mode, its values stay at zero, and the title and paging arrows probably act per year. I fix this at the point of entry by setting ym to 1 in that branch, so the chart always opens in month paging. Guarding each later use of ym would need more changes and could still miss some. I also update the comment by the sums to say that Kclick2 sets month paging.

The test saves a reading for today at 131/91/71 and opens the calendar. It clicks "chamy" (probably the year view), goes back, then opens the trend chart with Button2click and Kclick2. It checks that the title is the current month name and year and that pubdatamax for today's day holds 131, the systolic value. It then clicks mvp1 and checks that the title shows the next month, which confirms month paging.